The consumers passed to doOnSubscribe put the screen into a loading state when a request starts, but their names say the opposite: "reset", "loading end", "stop loading". Whoever reads the call sites gets it wrong. They should be renamed consistently so the name says "start loading".

In this activity the agent registrations request passes ResetStateConsumer to doOnSubscribe. On every subscription it calls LiveDataUtils.setLoading(agentsData, null), which marks the data as loading and clears it. "Reset" hides that. The inbox, mart preview and main screens have the same problem with LoadingEndConsumer, LoadingResetConsumer and the StopLoading consumers. One of those even has a doc comment that says it clears the loading state. Anyone reading those call sites would expect the spinner to be hidden. I could leave the classes alone and only fix the doc comments. That would keep the misleading names at every call site, so I am renaming the classes.

Here the rename means moving the class to LoadingStartConsumer and updating the import and the doOnSubscribe call. The behaviour stays exactly the same. The other modules need matching renames, and I still need to check for any leftover references to the old names. No new test is needed beyond the existing one, if there is one, that confirms subscribing sets loading with null data.